The app-variant checks are scattered under many overlapping names: course mode, colour coding, locking, quiz mode, resource app, combined app and others. Several of them seem to describe the same variant condition under different labels, and the config string used for the YouTube thumbnail and player calls sits behind an accessor name that other callers are moving away from. That makes it hard to tell which screens turn on together for a build. I want every screen, including the block list, to ask AppState the same small set of variant questions, with no change in what each variant shows.

In BlockAdapter the row binding calls AppState.isCourseMode() three times. It picks the icon by row position rather than by quiz category, shows a duration of NumberUtils.roundUpToMultipleOfFive(count) plus " minutes" in place of a question count, and colours the row and timeline marker by position. The YouTube thumbnail initialise call and the standalone player intent both get their config string from ConfigStrings.buildKey(). Nothing in this file is broken. The trouble is that AppState exposes a separate predicate for each screen's idea of the variant, so every caller uses its own name.

Across the project I am collapsing these into a few shared predicates. isCourseMode, isColourCodingEnabled, isColorCodingEnabled, isLockingEnabled, isQuizModeEnabled, isResourceApp and isCombinedApp all become isFeatureOne(). The quiz-app check becomes isFeatureTwo(), the flashcard, deck and full-access checks become isFeatureThree(), and language mode becomes isFeatureFour(). On the config side, buildKey() becomes buildString() so this adapter agrees with EditBlockDialog. I could add new aliases and keep the old names, but then AppState would still carry several names for one condition, and that duplication is what I am trying to remove.

The edge case is meaning. If isCourseMode ever differed from the condition that now backs isFeatureOne, the block list would change behaviour without any warning. I still need to check AppState to confirm the old predicates really share one condition before I fold them together. Inside this file all three checks move together, so icon, subtitle and colour stay consistent with one another. The singular "question" text for exactly one question and the plural form are untouched. The thumbnail failure path that falls back to WebViewActivity is also left as it is.

Every other caller of the old names and of buildKey has to move in the same change, or the build fails. Tests should cover both branches of the row binding. With the feature on, they should check the position-based icon, the "N minutes" subtitle and the marker colour. With it off, they should check the category icon and the "1 question" versus "N questions" text. They should also confirm that the thumbnail and player still receive the same config string as before.